Several Robolectric UI tests log in through the shared test support and then separately write the account into the "userInfo" preferences. Logging in for a test should leave the app fully signed in, so every test stops repeating this step and no test can forget it.

Right now `tabHostOpensItsThreeTabs` calls `app.logIn("13800001101")` and then writes the same number under "account" in the "userInfo" shared preferences through `RuntimeEnvironment.getApplication()`. Other tests do the same thing with their own accounts. Probably `logIn` only handles the server side, while the screens read the current account from those preferences. If a test skips the manual write, the screens see no user.

My plan is to have `AppTestSupport.logIn` record the account in "userInfo" itself, then delete the copied lines. That also lets this test drop its `RuntimeEnvironment` import. The write should use `commit()` so it is in place before an activity is built. Some tests log in as two users in a row, for example an asker and then "me". The last login has to win, so the write must overwrite the old value, not append to it. Each test should still show that the screen uses the account that was logged in last.